AgentsReducer still implements the opaque single-argument callback type jg.b_2. Its text-input branch casts its payload to jg.c_2 and returns xf.p_2.a. The rest of the codebase is moving to the standard Kotlin function interfaces and Unit. This class should follow, so callers can pass and receive ordinary Function1/Function2 lambdas and the Unit singleton without mismatches.

AgentsReducer extends kg.l_2 and implements jg.b_2, picking behaviour by kind. In kind 1 it casts payload to jg.c_2, wraps that callback in a TextChangeWatcher on etTextInput, attaches a FieldBinder, and returns xf.p_2.a. Other classes such as LatestValueCollector, QrLoadReducer and ConstantFunction are switching to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE. So this class has to match: whatever builds the payload will probably hand over a Function2, and a cast to jg.c_2 could then fail. I'll change the implemented interface to Function1, the payload cast to Function2, and the return to Unit.INSTANCE. I'll keep the kg.l_2 base class, since the other kg.l_2 subclasses keep it too. I won't add a wrapper or adapter, because the other files swap types directly.

TextChangeWatcher takes the callback as its second argument, so its parameter type probably needs a look too. The kind 0 and default branches likely still return or cast the old types and need the same treatment. The listener-accumulation comment describes existing behaviour, and I'm leaving it alone. A test should pin that kind 1 accepts a Function2 payload and returns Unit.INSTANCE.